The news-list code calls a mix of old names. It uses `NewsItem.fromJson` to turn each JSON entry into an item, and it logs through the short `Logger.w` and `Logger.d` calls. Related classes use other old forms as well. These names are being replaced across the project by `NewsItem.parse` and the spelled-out `Logger.warn` and `Logger.debug`. The channel news list task has to move to the new names along with its neighbours, so it keeps compiling and reads the same way as the rest of the code. Its behaviour must not change: the same URLs are built and logged, and the same warning is given when parsing fails.

Today the channel news list task reads the "result" array from the JSON response and builds a NewsItem for each entry with `NewsItem.fromJson`. Each item goes into a LinkedList. If a JSONException is thrown, it prints the stack trace and warns with `Logger.w`. There are three URL-building methods: best channel, news-list-for-channel, and a third that starts from a base URL set elsewhere. Each one logs the final command line with `Logger.d` before calling `fetch`.

The same renames are landing in the document list task, DocumentGroup and ShareHelper. They switch to `NewsItem.parse` and `Logger.debug`, plus some field renames on NewsItem. If `fromJson`, `w` and `d` go away, this file stops compiling. I could keep the old names as aliases, but that would leave two spellings of every call, which is exactly what the renaming is trying to get rid of. So I will just swap the call sites here.

One edge case is worth noting. DocumentListTask skips a null result from the parser, but this loop adds whatever it gets back without checking. I am leaving that as it is, because this is a rename and not a behaviour change. I still need to check that `parse` has the same contract as `fromJson`, including what it returns for bad entries.

Beyond this file, any other caller of the old Logger and NewsItem names needs a look. A test should pin down that a known "result" array produces the same list of items as before, and that a malformed response still logs the warning and does not throw. Checking the built URL strings for each of the three methods would confirm that the logged URLs are unchanged.